The pie, bars and trend chips on the pots home widget do not work today: the widget code fails to build against the shared chart-style type and its setter. Tapping a chip should switch the chart and remember the choice in preferences, so it persists.

The chips in PotHomeWidgetContent call setChartStyle as an extension on the chartStyle state, passing prefs first. The shared helper that updates the style and remembers it in the preferences is a plain top-level internal function whose first parameter is the SharedPreferences; the rest of its signature probably takes the state and then the style. No matching extension exists, so these calls don't resolve. On top of that, PotChartStyle is declared private in its own file, so this file can't even compare chartStyle.value with PotChartStyle.PIE, BAR or TREND.

I'll make the enum internal so the widget's files share it, and call setChartStyle(prefs, chartStyle, style) directly rather than adding an extension wrapper that would duplicate the persisting helper. The private two-argument setChartStyle overload that only writes state is not visible here and doesn't persist, so the preferences-taking one is right. A test should tap each chip, check the state value changes, and confirm the choice is stored in preferences.